The list reader in SPUtils builds its Gson target type with a hand-written anonymous ParameterizedType that has no equals, hashCode or toString. The method should return the same List of cls objects, with less custom reflection code and a sounder type for Gson's adapter cache.

Today, after the null check, the stored JSON is deserialized through a private helper, listOf(cls). The helper returns an anonymous ParameterizedType whose raw type is List, whose single argument is cls, and whose owner is null. It works, but it does not implement equals or hashCode. Gson caches adapters by type token, so each call probably misses that cache and builds a new adapter. Gson's TypeToken.getParameterized(List.class, cls).getType() gives a canonical implementation of the same type. The file already imports TypeToken, so I'll use that, delete the helper, and drop the ParameterizedType import.

The return value should not change: a List holding elements of cls. The null path is untouched. A test should save a list of some bean, read it back, and compare elements and order, including an empty list. Unused imports and a dead local elsewhere are tidied as well.